After pulling down to refresh the home screen, the banner carousel does not fully show the reloaded banners. Only one of its pages is rebuilt, and the others keep showing views from before the refresh, which are stale if the server changed or reordered the banners. Every banner page should be rebuilt from the fresh data after a refresh.

In BannerViewWrapper, the PagerAdapter sets a refresh flag in notifyDataSetChanged. getItemPosition returns POSITION_NONE only while that flag is set, and it clears the flag on that first call. The ViewPager calls getItemPosition once for each page it currently holds, so only the first page is dropped and recreated. The remaining pages get the default answer, are kept, and go on showing the old banner content. My fix is to leave the flag alone inside getItemPosition and clear it in finishUpdate instead. That way every held page answers POSITION_NONE during the pager's update pass, and once the pass ends the default behaviour returns. I choose this over returning POSITION_NONE unconditionally because that would rebuild pages on every data-set check, not only after a notify.

To cover this, the home refresh test in HomeTest should record the banner pager's child views before the pull-down. It then serves the banner list with two entries swapped, and after the refresh asserts that the pager holds 3 children and that none of them is one of the old views.